When the FAQ answer detail screen is recreated, for example after rotation or after the process restores its state, a second copy of the answer detail fragment is stacked into the same container. The screen should show exactly one answer detail fragment however many times it is recreated.

Right now onCreate in FAQsAnswerDetailActivity always begins a transaction that adds FAQsAnswerDetailFragment.newInstance(id) to fl_list_common_container under FAQsAnswerDetailFragment.TAG. On a configuration change the FragmentManager already restores the old fragment from saved state, so this unconditional add puts a second instance on top of it. That produces overlapping views, and probably doubled loading work as well.

The usual fix is to add the fragment only on a fresh start, which means checking that savedInstanceState is null. I could instead look the fragment up with findFragmentByTag using TAG and add it only when the lookup comes back empty. But the savedInstanceState check is the standard idiom and is enough here, because the restored fragment keeps its own arguments, including the id. The rest of onCreate, including the click handler that opens CreateQuestionActivity, stays as it is. A test should rotate the activity, or recreate it some other way, and then check that the container holds a single FAQsAnswerDetailFragment that still has the same id.